Two test classes each carry their own private helper for creating an ECI card through the profile API. PaymentScreensTest has a void version that blocks until the answer arrives. EciPaymentMethodsTest has a version that returns the pending answer, with the alias and main flag fixed. The helpers have drifted apart, and neither class can use the other's. I want one shared way to create an ECI card in the common test base, with the number, alias and main flag all given by the caller. Callers should choose whether to wait for the result or inspect the error, and every existing test should keep checking what it checks today.

Today PaymentScreensTest has a private createEciCard(number, alias, main). It builds a CreatePaymentMethodRequest of type eciCard and passes an Answer to ECISDK.profile.createPaymentMethod. Then it calls answer.get() inside the helper and returns nothing. EciPaymentMethodsTest has its own private createEciCard(number). It always uses main true and alias "Mi tarjeta", and it returns the Answer unresolved. That test class needs the unresolved Answer because it asserts on error() for ALREADY_CREATED and INVALID_TOKEN. It also checks that a short number like "12345" throws InvalidParameterException straight from the call.

The cause is simply duplication. Each test class grew the helper it needed, and the two shapes are incompatible. A blocking void helper can't serve the error-path tests, and a fixed-alias helper can't serve the screen tests, which create "Compras" as main and "Regalos" as non-main.

I'll move one helper into SdkTest as a protected static method next to contact(). It takes number, alias and main, and returns Answer<CreatePaymentMethodResponse>. It declares InvalidParameterException instead of Exception. The request constructor's validation is what throws for bad numbers, and assertThrows in EciPaymentMethodsTest relies on that surfacing synchronously. Returning the Answer rather than blocking is the more general choice. Callers that want the response call get(), and callers that want the failure call error(). SdkTest already follows this pattern with createAddress(...).get(), which the screen tests call that way. Keeping a blocking variant alongside would just bring the duplication back. SdkTest then needs imports for ICreatePaymentMethodCallback, PaymentMethodType, CreatePaymentMethodRequest, CreatePaymentMethodResponse and InvalidParameterException.

Everything else follows mechanically. In PaymentScreensTest, every createEciCard call gets a trailing .get() so the card exists before openPayments runs. Without it the list fragment could load before the server holds the card. waitUntil on the row count might still pass by luck, but the ordering would no longer be guaranteed. The private helper goes away. In EciPaymentMethodsTest, each call passes "Mi tarjeta" and true explicitly, matching the old fixed values. The private helper and any imports it alone needed also need a look; CreatePaymentMethodRequest and ICreatePaymentMethodCallback are probably still used by createBankCard or elsewhere, so I'll check before pruning.

A few edge cases need care. The duplicate-card test in PaymentScreensTest now calls get() explicitly, so a failed first creation still fails the test there rather than silently. In EciPaymentMethodsTest, the ALREADY_CREATED case calls error() on a second Answer, unchanged in behaviour. The lambda in assertThrows must still throw from the request construction and not from a later get(). Since the helper never resolves the Answer itself, that holds.

No new tests are needed. The existing ones pin the behaviour that matters. The screen tests see exactly the rows they created, one or two, with the right alias and main state. The API tests still see eciCard type, main set, mask "6789", ALREADY_CREATED on a repeat, INVALID_TOKEN when signed out, and InvalidParameterException for a malformed number. If all of those pass, the shared helper behaves the same as both old ones.